When Android recreates the pocket normal subject tab page, for example after a rotation or process death, it loses its subject, stage code and show-detail setting and comes back broken. The page should restore the same content it had before recreation.

Today the constructor that takes a SubjectInfo, stage code, position and showDetail only stores three of them in instance fields. When the system restores the fragment, it calls the no-argument constructor, so those fields stay null or false. The page then probably has no subject and hides its detail. The framework only carries the arguments bundle across recreation, so the values have to live there.

I'll have the constructor put subject, stageCode and showDetail into a Bundle and pass it to setArguments. I'll also override setArguments to read the fields back. That one path fills the fields both when the fragment is first built and when the system hands the bundle back, and the rest of the code can keep using the fields. Reading in onCreate would also work, but the fields would be empty until then.

Some details need care. showDetail defaults to true when the key is missing. The override also runs on the restore path, so it must handle whatever bundle comes in. position is still not saved, and nothing reads it here. SubjectInfo must be Serializable, which still needs a look. A test should recreate the fragment and check that the subject, stageCode and showDetail survive.